The EditActivity accessors for the shared seek bars and toggle buttons have misleading names. getBodySeekBar and getFaceSeekBar are used by body, face, tone and filter panels alike, and getPrimaryActionView and getSecondaryActionView hide what they return. Rename these accessors after the views they expose, so panel code reads correctly.

At present WaistPanel.findViews takes its intensity seek bar from activity.getBodySeekBar and its multi-body toggle from activity.getPrimaryActionView. In EditActivity those methods return binding.singleFilterSeekBar and binding.multiBodyImage. The name "body" is misleading, because FaceTouchUpPanel, BeautyPanel, FilterEditPanel, SkinPanel and ToneEditPanel also read that seek bar. getFaceSeekBar has the same problem: it returns the bidirectional bar, and body panels such as BellyPanel and LegsSlimPanel use it. I am renaming the accessors after the bound views: getSingleSeekBar, getBidirectionalSeekBar, getMultiBodyButton and getMultiFaceButton. I am not adding aliases, so the confusing names cannot come back.

Behaviour should stay the same. Each renamed method still returns the same binding field, so WaistPanel still drives the single filter seek bar and the multi-body image. Every caller has to move over at once, including BaseEditPanel.showHighlight and every panel. A project-wide compile will confirm that no caller still uses an old name. A quick check of each panel should confirm it still gets the same view it got before.